The motorcycle advert repository only works when handed the concrete LocalDataSource and RemoteDataSource. Any other implementation of ILocalDataSource or IRemoteDataSource, such as a test fake, throws ClassCastException on construction. It should accept any implementation of those interfaces.

Today AddMotorCyclesFeatureRepository takes an ILocalDataSource and an IRemoteDataSource, then casts them with `as LocalDataSource` and `as RemoteDataSource` before passing them to BaseRepository. The casts exist only to satisfy the base class, and they fail at construction for anything else. With BaseRepository redeclared in Kotlin as generic over L : LocalDataSource and R : RemoteDataSource, and typed here as BaseRepository<ILocalDataSource, IRemoteDataSource>, the interface values can probably be passed straight through. That assumes ILocalDataSource and IRemoteDataSource satisfy those bounds, which I still need to confirm.

I drop the casts rather than keep a guarded cast, because the interface type is what callers supply. The two imports then go unused. The clothing, domestic and number plates repositories share the same pattern and get the same fix, and the other BaseRepository users probably need a look as well. A test should build this repository with fake data sources and check that no exception is thrown.